Some domain model types in auth.domain2 and other domain packages lack the DomainModel suffix, while their neighbours such as NodeDomainModel and CustomerDomainModel already carry it. Repository interfaces like ConfigRepository must refer to the renamed request types, so that naming stays consistent and the project compiles after the rename.

ConfigRepository exposes one suspend-style method, submit. It takes a LoginWithEmailRequest and a Continuation for LoginWithEmailAndPasswordResult, and it returns either the result or the suspension marker. The domain layer is moving to a uniform DomainModel suffix. The email login request type is being renamed to LoginWithEmailAndPasswordRequestDomainModel, so this interface's import and parameter type have to follow. The new name also lines up with the result type, LoginWithEmailAndPasswordResult. I keep the parameter name loginWithEmailRequest; Java has no named arguments, so the name does not affect callers. The return and continuation types stay as they are.

The same rename runs through the other repositories: UpdateRepository, AuthRepository, NodeRepository, LocationRepository, AccountRepository, DeviceAssignmentRepository and PersonRepository. Every implementation of submit and every call site probably needs a look so they use the new type. No behaviour changes, so a compile-level check is enough. A test that an implementation of submit accepts the renamed request and returns its result would pin this down.